Fetching sub-process templates by user authorisation or by designer authorisation has two problems. The debug log, the fatal log and the exception message show only the role ID list and drop the parent template ID and user ID. When the role list is null, these lines throw a NullPointerException instead of logging, and that can hide the real SQL error. Separately, when authorisations are applied to sub-templates for both process-template and designer auths, the wrong type value is written next to the target ID. Messages should be complete and null-tolerant, and the correct target type should be stored.

In `getAllSubProcTmplsOfAuth` and its designer-auth counterpart, the log and exception messages are built as a `StringBuilder` chain ending in `.toString() != null ? roleIds.toString() : ""`. Java reads this as a ternary whose condition is the null check on the built string. The carefully assembled text with `processTmplId` and `userId` is therefore thrown away. `toString()` never returns null, so the message is always just `roleIds.toString()`. If `roleIds` is null, that call throws a NullPointerException. In the debug branch this breaks a lookup that would otherwise work, whenever debug logging is on. In the `SQLException` catch block it is worse: the NPE comes out of building the `log.fatal` message before the `ProcessTmplException` is built, so the caller sees an NPE and the database error is lost.

The intent was clearly to log the whole chain. The parenthesised ternary looks like a half-finished attempt to guard against a null `roleIds`. That guard is not needed: `StringBuilder.append(Object)` already writes "null" for a null reference. So I drop the ternary entirely and pass the built string straight through. Fixing the parentheses would add noise for no gain. The debug call, both fatal calls and both exception constructors all get this treatment, across both methods.

The second problem is in the two loops that walk a list of auths (`ProcessTmplAuth` in one place, `DesignerAuth` in the other) and fill `stmt2`. Each loop sets the auth's `getTargetId()` first, then an int, then one string per entry in `subIds`. The int that sits beside the target ID is set from `getAuthType()`. Since it pairs with the target ID, it is probably meant to be the target type, meaning whether the target is a user, role or department. I still need to read the SQL text for `stmt2` in both places to confirm that the second placeholder is the target-type column. If it is, switching to `getTargetType()` is the fix. Otherwise rows are written or matched with the auth-type code where a target-type code belongs. That only goes unnoticed when the two numbers happen to match.

The two auth classes share this shape, and the same copy-paste slip sits in both loops, so both get the same correction. The number of parameters and their order do not change: only the value bound at the second index is different. The `subIds` loop that follows is untouched.

For edge cases, `processTmplId`, `userId` and `roleIds` can each be null and will now simply show as "null" in the text. The early return for an empty `processTmplId` comes after the debug log, so that log must not throw either, and now it cannot. Nothing else in these methods reads the message text, so the changed wording does not affect behaviour beyond logging and the exception message.

Tests should check three things. First, calling either lookup with debug enabled and a null `roleIds` does not throw. Second, when the statement fails with an `SQLException`, a `ProcessTmplException` is raised and its message contains the parent ID and user ID. Third, for both auth kinds, using an auth whose target type differs from its auth type, the value bound next to the target ID, and therefore persisted or matched, is the target type.